Filtering the churns list gives wrong matches. When a row's customer id or name is null or shorter than the search text, that row is compared against the prefix left over from an earlier row. A null id or name can also crash the filter. Each row should be judged only on its own fields.

In the filter loop, customerId and customerName are cleared once before the loop starts, but not on each pass. A row whose customer_id or customer_name is null, or shorter than the search length, skips the substring assignment. It then keeps the prefix from the previous row and can match by mistake. The later check that falls back to the whole customer_name calls customer_id.length() and customer_name.length() directly, so a null id throws, and a null name throws when the search is longer than the id.

I am resetting both variables to empty at the top of every iteration, which is simpler than adding else branches to each prefix block. I am also making the full-name fallback null-aware. A null id counts as "shorter than the search", and a null name skips the fallback. The old comment about keeping the previous row's prefix changes to say the values stay empty for that row. Tests should cover three cases. A short or null field after a matching row should not match. A null id or name should not throw. A search longer than both fields should still be compared with the whole name.